The SoundPlayer class has small readability problems. The boolean constructor and init parameters are misspelled as "soun" instead of "sound", and playsound scales the volume by a pointless 1f factor. Clean these up so the code reads clearly, without changing how sounds or music behave.

Right now the SoundPlayer constructor and the static init method take a parameter called "soun" and copy it into the sound field. In playsound, after returning early when sound is off, the code calls sd3.play(1f * vol). Multiplying by 1f changes nothing, so it only makes the reader stop and wonder whether some scaling was meant. None of this is a functional bug. It is noise that makes the class harder to read.

I am renaming the parameter to "sound" in both places. In the constructor the parameter now shadows the field, so the assignment has to stay as this.sound = sound, and I will check that it does. In playsound I am passing vol straight through. Behaviour stays identical. Parameter names are not part of any caller's signature, so callers of init need no changes. Since nothing observable changes, I don't need a new test beyond checking that the sound flag still gates playback.